When a friend request is accepted, AcceptFriendThreadFn still sends its new-message and thread-info events over the old app-wide RxBusProvider bus. It should send them through the chat session's event stream, like the rest of the messaging code, so that screens that listen there update when the accept message arrives.

Today AcceptFriendThreadFn takes the requester's user, builds an accept message with FriendRequestHelper, and adds it to the thread. It then pushes two events through RxBusProvider.rxBus().source(): one made by Event._create_message and one by Event._create_thread_info, and after that it posts a notification for requesterId. The messaging layer is moving its events onto the session's event source, so anything listening there probably never sees these two events. I will import session.SessionManager under the alias ChatSession, because app.account2.SessionManager is already imported under the name SessionManager and both have to live in the same file. The events will be built with Event.createMessageAdded and Event.createThreadDetailsUpdated. The sibling AcceptFriendMessageFn needs the same change, and it sends only the message event.

The order stays as it is: the message is added to the thread, the message event goes out, then the thread-details event, then the notification. A null user still sends nothing. I need to check that no remaining subscriber on RxBusProvider still expects these events. A test should accept a request with a known requester and assert that the session event stream receives a message-added event followed by a thread-details-updated event for that thread.